If location is off when the map first appears, the host correctly gets "Failed to get Location Provider." But when the user turns location on and comes back, the map is never set up, and the camera does not move to the default place. The map should recover on return, without the user restarting the screen.

Right now the fragment calls setUpMapIfNeeded() inside a try. When no provider is on, it catches AutoLocateSupportMapFragmentException, logs it and passes it to mCallback.catchExceptionFromFragment. It leaves mMap assigned, though. My guess is that the "if needed" guard checks mMap for null. So the next activate(), which probably runs on resume, thinks the map is already set up and skips the camera setup. I could drop the guard, but then the map would be set up again on every resume even when nothing failed. Setting mMap back to null in the catch is narrower, and a later activate() will then retry the setup from scratch.

The test needs to cover the whole sequence. First, with location disabled, showing the map still reports the error message. Then location is enabled, and fragment.onPause() and fragment.onResume() are called on the same map. The camera target latitude should then be 35.128499 and the zoom 9, the default position. This shows the retry really happens, not just that the error is reported.